When one clip's transcription finishes while another clip is still transcribing, the finished one wipes the shared cancel handle and idles the background service. The still-running transcription can then no longer be cancelled, and it loses its service. Downloads have the same handle problem. Each job's end should only tidy up after itself.

Right now the ui block at the end of a transcription always sets transcribeCancel to null and calls service.idle(). A download's end always clears downloadCancel. The trouble is that a second transcription can start on another clip before the first one ends, and that replaces transcribeCancel with the second job's own cancel. When the first job then finishes, it throws away the second job's handle and idles the service out from under it. After that, flow.cancel() can't reach the running job. The simplest fix is an identity check against the job's own cancel. The handle is cleared, and the service idled, only when transcribeCancel is still that job's cancel. I'll do the same for downloadCancel. I'd rather do this than add a counter or a per-clip map, because the handle already tells me which job owns it. setWork(r.id, null) stays unconditional because it is keyed by clip.

The test should start a short clip and then a much longer one before the looper runs. It should wait until the first clip has its transcript and the second is still Transcribing, then check that the service was not stopped at that point. It then cancels, and should confirm that the second clip ends with no text, which proves the handle was still live.